Writing an unencrypted cache entry through FileCache.writeCache does not store the data. The plain path hands the stream nothing to write, so unencrypted caching is broken. The file stream can also stay open when a write fails. Plain caching should store the text as given, and the file should always be released.

Today writeCache picks its bytes with a ternary. When isEncrypted is true it writes the Base64 of the DES-encrypted data. When it is false it passes null to out.write, and that throws instead of writing. The broad catch swallows it, so result stays at its initial -5 and no plain entry is ever written. The fix is to write data.getBytes() on the plain branch, which mirrors how the encrypted branch starts from data.getBytes(). Separately, out is closed only on the success path, so any exception after the FileOutputStream opens leaks it.

To fix that, I initialise out to null and close it in a finally guarded by a null check. I swallow close errors so that result is kept. A second close after the normal close is harmless. A test should confirm that a plain write returns 0 and that the file holds exactly the input text.